The permission flow tests are incomplete and partly wrong. The Android 11 storage test checks only that the all-files dialog appears and opens the right settings screen. It never checks that the callback runs once all-files access is granted. The reward-ad test expects the callback not to run when ads are turned off, which probably contradicts the later count. The full-video path is also not checked for holding its callback until the dialog is dismissed. The tests should pin down the real behaviour so regressions show up.

Today storageOnAndroid11AsksForAllFilesAccess stops after confirming that the settings intent uses ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION with request code 1111 and that the callback has not run. The second half of the flow is never exercised: once access exists, a repeat call to requestPermissions should run the callback. To test that, the shadowed environment has to answer the all-files check the way a device would. The check is probably Environment.isExternalStorageManager or similar, and I expect it to need a registered external dir. It also needs the OPSTR_MANAGE_EXTERNAL_STORAGE app-op left at MODE_DEFAULT, so that granting MANAGE_EXTERNAL_STORAGE through the application shadow decides the result. I'd set the op explicitly rather than rely on the shadow's default, and comment why. Then I grant the permission, request again and expect called to be 1.

In adDialogWatchPlaysAdAndCloseRunsCallback, the first showRewardVideoAd runs before KernelTool.setShowForTest(true). The test currently asserts 0 there, yet the count reaches 2 after one more shown ad. That only adds up if the no-ads path runs the callback right away, so the first assertion should be 1. I'll check the activity's ad code to confirm the callback really runs directly when ads are off.

I also want to pin the full-video path. Right after showFullVideoAd the count should still be 2, because the callback must wait for the cancel click, after which it becomes 3. That guards against the callback firing on display rather than on dismissal. This stays a test-only change. Nothing in the production flow needs altering unless the ad-off check shows otherwise.